When a JSON response fails to parse, the request-quote screen and several others each build their own "Something went wrong / Please try again." alert inline. That copy is easy to let drift. The error alert should be defined once so every screen shows the same dialog.

In the JSONException handler of RequestQuoteViewController, the code logs the stack trace. It then builds an AlertDialog by hand: title "Something went wrong", message "Please try again.", cancelable, and a negative "Ok" button whose listener does nothing. Near-identical blocks sit in FibreQuoter, MyQuotes, QuoteDetails, MyInvoices, Distributors and OrderDetails. They differ only in formatting and in which context they pass. I want one static helper, UtilityHelper.displayErrorAlert(context, title, message), that keeps exactly that behaviour. Each catch block then becomes a single call.

I'm passing the title and message in rather than hard-coding them, so later errors can reuse the helper. A plain static method fits, because the callers already hand over an Activity, either via ClassName.this or a local activity variable. In the other screens except FibreQuoter, which still shows another alertDialog in its try block, the AlertDialog and DialogInterface imports become unused and should go. In this class they probably stay, because other dialogs still seem to use them, but I need to check. A test should confirm the dialog keeps the same title, the same message, stays cancelable, and has one "Ok" button that only dismisses it.